Error logging across the app goes through an unclearly named logger class, `l.a.a_2`, which is called with fully qualified names or short single-letter methods like `a`, `b` and `e`. This makes log calls hard to read and maintain. Logging should use Timber (`timber.log.Timber`) directly and keep the same severity levels, so anyone reading a log call can tell what it does.

In VodAssetDetailsViewModel, three RxJava subscriptions pass `l.a.a_2::e` as the error consumer. One is the logged-in-state reload, one is the VOD asset details load, and one is the related-content load. Elsewhere the same class is imported or fully qualified. Its methods are `e`, `b` and `a`, and those names say nothing about severity. I am replacing each use with the matching Timber call, so `e` becomes `Timber.e`, `b` becomes `Timber.w` and `a` becomes `Timber.d`. Keeping the same levels means the change only renames calls. It does not change what gets reported. It is not a chance to reclassify errors.

In this file I add the `timber.log.Timber` import. I do not touch the subscription logic, the `loadedAssetId != null` filter, or the condition that gates related content. `Timber::e` has to fit as an RxJava `Consumer<Throwable>`, which works through `Timber.e(Throwable)`. Every other caller in the project needs the same swap, and Timber has to be a declared dependency. Before removing the old class I also need to check that Timber trees are planted at startup. If no tree is planted, these errors are probably no longer logged at all.